The VIN scanner's request codes are bare numbers repeated across the dashboard, the offers activity and the vehicle landing fragment. The camera permission request uses 99 and the scanner activity uses 0. Each screen has to repeat those values in the place that starts the request and the place that handles the result, with comments explaining that they match. If one place is edited and another is not, the scan result or the permission grant is silently ignored. Each of these codes should be defined once, so every screen is guaranteed to use the same value.

In the vehicle landing fragment, the scan flow checks the camera permission. If it is missing, it calls requestPermissions with 99, and onRequestPermissionsResult has a case 99 that opens the scanner on a grant. openVinScanner starts IcoCaptureActivity with code 0, and onActivityResult checks requestCode == 0 before clearing the plate field and the state spinner. OffersActivity and DashboardActivity repeat the same pair of literals. OffersActivity also returns early from onRequestPermissionsResult unless the code is 99, after calling super so fragments still get their results. Nothing ties these numbers together except comments.

I plan to give both codes names in the existing Constants class in utils: PERMISSION_REQUEST_CAMERA for the camera permission and REQ_VIN_CAPTURE for the scanner activity. Every request site and every result check in all three screens will reference them. I prefer one shared home over a private field in each class because the activity and the fragment are parts of one flow, and OffersActivity forwards results to fragments. Separate per-class fields could drift apart again.

Because the fragment uses the camera code and OffersActivity uses the scanner code as switch case labels, the constants must be static final ints with literal initializers. The values also need a look. The support library probably limits fragment request codes to the lower 16 bits, and the two codes should stay distinct from any other request the same screen makes. The call-customer permission mentioned in OffersActivity is one example. Keeping 99 and 0 is probably the least risky choice. Several comments still quote 99 and 0, so those need rewording too. A test should check that both constants are distinct and fit in 16 bits. It should also check that a RESULT_OK delivered with REQ_VIN_CAPTURE still reaches the VIN handling, and that a granted PERMISSION_REQUEST_CAMERA still opens the scanner.